The storage object no longer offers flat string get/put calls; key-value access now goes through its dedicated preferences store. The CCPA controller must use that store while keeping the same keys and stored values, so consent timestamps and A/B variants still persist and read back.

Right now the controller calls `putString` and `getString` straight on the storage object in three places. It writes "ccpa_timestamp_millis" as the decimal string of epoch milliseconds when consent is saved. It reads "ab_testing_variant" with a null default. It writes that same key when a variant is set, even when the name is missing from the admin list, because that list is only logged. Those flat calls are going away: key-value work belongs to the storage's key-value member, and the preferences store itself is being trimmed of `savedIdentifiers`, `clear` and the `SavedIds` type.

So each call moves to the key-value member. Both writes go through its `putString`. For the read I go to the underlying prefs, so the null default and the nullable `String?` result of `getAbTestingVariant` probably behave just as they do now. Key names and value formats stay the same, so data already stored still reads back. Other callers of the removed identifier and clear helpers still need a look. A test should check that the timestamp is stored under the same key as a millisecond string. It should check that a variant outside the admin list is still persisted, and that an unset variant returns null.